On the account settings screen, the six numeric thresholds (ISO, minimum and maximum brightness, colour count, size in KB, size in pixels) are only saved when the user leaves the screen. If any field is left empty or holds something that is not a number, leaving the screen throws an exception, and that field plus every field after it goes unsaved. A blank or bad field should keep its stored value, and the other fields should still be saved.

Right now onDetach calls Integer.parseInt on each field's text in a fixed order and passes the result to the matching PrefUtils setter. An empty string or non-numeric text makes parseInt throw NumberFormatException. That aborts the rest of onDetach, so every later setter is skipped. It also pushes the exception out of the detach path. A blank ISO field loses all six writes, and a blank brightness-max field loses brightness max, colour count and both sizes. I want each field handled on its own. I'll add a small parseOr helper that tries the parse and, on NumberFormatException, returns the value already stored, which comes from the matching PrefUtils getter. Setting the stored value back is a no-op for that field, and the remaining fields still go through. I'm keeping the fallback local to each field rather than wrapping the whole block in one try, because one try would still drop everything after the bad field. I'm not validating ranges or restoring the field text here. This fix only covers parse failures.

The existing test asserts that leaving throws and that colour count stays at its old value, so it has to be rewritten. With ISO set to 400, brightness max blank and colour count set to 2000, leaving should not throw. ISO should be 400, brightness max should keep its stored 250, and colour count should become 2000, which should also reach ImageCheck.IMAGE_COLOR_COUNT. Once nothing expects the exception, the assertThrows import goes away.